In the payment wizard's recipient account step, typing the recipient bank's BIC does not fill in the recipient's bank name or correspondent account. The BIC presenter watches, fills and shows errors on the wrong fields of the payment document: subscription-service and payer-bank fields instead of the recipient bank fields. So the saved document gets no looked-up RCPT_BANK_NAME, and lookup errors never reach the BIC field the user is editing. Entering a valid BIC in that step should fill the recipient's bank name and account, and a failed lookup should show its message on that BIC field.

BankBicFieldPresenter subscribes to changes on model.getSubscriptionServiceIdField() and starts with its display text. It looks each code up in the RUSSIAN_SWIFT thesaurus, and on success it writes the bank name into getPayerBankAccField() and the account into getSubscriptionServiceNameField(). On failure it blanks those two fields and puts the error message as the hint on getSubscriptionServiceIdField(). getPreparedAccount(), the input restrictions and the format, validation and hint bindings on the edit view all point at the same subscription-service fields. The class comment even says it fills "the payer bank name".

The recipient account step, though, is about the recipient: its layout has the recipient account, bank BIC, bank name and bank account fields. The document exposes getRcptBankBic(), getRcptBankName() and getRcptBankAcc() for them. The presenter is attached to the BIC view there, but it listens to and writes fields that step never shows or saves. The cause is simply the wrong field accessors, not the lookup logic itself. The switchMapSingle chain, the treasury branch and the "<account bank>//<bank name>" format are all fine as they are.

So I swap every accessor, without adding a mapping layer or a second presenter. Wherever the BIC field is used (the observed source, the startWith seed, the error and cleared hints, getPreparedAccount, applyInputRestrictions), I use getRcptBankBic(). Wherever the account goes (focus on a treasury bank, setText from BankInfo.getAccount() or the chosen treasury account, enable/disable in the dropdown path, resetSelection, and the matching of an existing value against the list), I use getRcptBankAcc(). The edit view's bindFormat, bindValidation and bindHint follow the account field too. The bank name and the "X//Y" composite go to getRcptBankName(). I also update the class comment and the inline comments that say "payer bank".

Edge cases stay as they are. With one treasury account it is chosen and the account field disabled. With several, the index follows the current account text. With no match, the account is cleared and re-enabled and the name field gets the bare bank name. ErrorResult blanks name and account in both the immediate branch and applyResult. Because the observable starts with the current BIC text, a document that already has a recipient BIC gets looked up as soon as the field is attached. That now matters, since the step's binding pushes the document's values into the views.

The data binding for the step has to bind the recipient account, BIC and name edit fields to the document. Its comment notes that the bank account view belongs to the BIC and bank name presenters, so I must not double-bind it. ChargeKbkViewProcessor moves from valueChanges to observeChanges, which matches what this presenter already uses. AmountInputField stops forcing an empty amount to "0.00", so the required check still fires. These are probably part of the same wizard fix and need a look, but they don't affect this file.

For tests, the recipient helper in PaymentWizardScreensTest should type only the account and BIC "044525225", then settle. It should not type a bank name, and the saved document should carry RCPT_BANK_BIC "044525225" and RCPT_BANK_NAME "Bank Alpha" from the lookup. It is also worth pinning that too-short account and BIC inputs keep the pager on step 0 and show the "Exactly 20 characters" and "Exactly 9 characters" messages. A payment with no amount should not be saved, and a private-person payment by account should save the recipient's name and INN.